The main screen's bottom navigation misbehaves around the profile and transactions tabs. Tapping Profile highlights that tab immediately, before the presenter has decided what to show. The transactions badge is cleared when the profile screen opens, although the user has not looked at their transactions. The badge should clear only when the transactions screen is shown, and the profile tab should become selected only once the profile screen actually opens. The activity also has to build against the relocated DialogHelper and Logger and the presenter's renamed attach/detach calls.

In MainActivity, the profile item's branch of the navigation listener remembers the current selection in lastSelectedItemId, calls mPresenter.onProfileTabSelected() and returns true. Returning true tells the bottom navigation to mark Profile as selected at once. Separately, the code that switches to the profile screen already sets selectedItemId to nav_profile itself, with the listener detached and reattached. That suggests the presenter is meant to decide, probably after some check, whether the profile opens at all. Returning true lets the highlight run ahead of that decision. If the presenter declines, the tab looks selected while another screen is showing. Returning false leaves the visible selection to the explicit update when the profile screen is really shown. lastSelectedItemId stays available for the presenter's flow.

The badge problem is simply the wrong placement. hideTransactionsBadge() is called in the profile-switch block, so opening Profile wipes the transactions badge. I move that call into the transactions-switch block, next to the programmatic selection of nav_transactions. Showing transactions then clears it, and showing Profile leaves it alone. I considered clearing it in the listener's transactions branch instead. I rejected that because it would miss cases where the activity switches to transactions itself, for example with a pending transaction id.

The rest is mechanical. DialogHelper now comes from app.shared.core.ui.components and Logger from app.utils. The presenter's attachView/detachView become onAttach/onDetach, and detaching still happens before super.onDestroy. Other users of the old names probably need the same updates. A test should check two things. First, tapping Profile leaves the selected item unchanged until the presenter calls back. Second, the badge survives a switch to Profile and disappears on a switch to Transactions.